Menus for projection, sort and group-by nodes label operand attributes inconsistently. Projection shortens a name to its column unless the column is ambiguous or a tuple variable qualifies it. Sort and group-by always show the refactored full name. All three should label attributes the same way, so users see familiar, unambiguous names everywhere.

Today the projection node's popup builds the suffix list and the correlations itself. It shows the full attribute when another attribute in menuAttributes has the same column name, or when Utility_2.findCorrelations(this) contains the attribute's prefix. Otherwise it shows the bare suffix. Sort and group-by skip that check and pass every attribute through refactorText. The labelling rule lives in one subclass only, which is why the menus differ.

I'll move the rule into the base node class as a helper that takes the attribute and the list it came from. Passing the list matters because ambiguity depends on which attributes that menu actually holds. The short form also goes through refactorText, so the projection's short labels may render differently than before. Action commands and group-by's aggregate command strings keep the raw or refactored attr, so only the visible labels change. Tests should pin down three cases: duplicate column names, a correlated prefix, and a unique column, each getting the expected label in all three menus.